The click handlers in this dispatcher check their captured target with `d0.c_2.j(obj, "label")` before acting. That helper has an unclear name, so a reader cannot tell what it does or whether it can fail. The same pattern appears in several sibling listeners.

These checks should use the standard Kotlin runtime null-parameter check instead. Each handler should behave exactly as it does now, with the same labels and the same order of operations. The aim is code that maintainers can read and trust without first tracing an opaque helper.

Today `ClickDispatcher.onClick` switches on `mode` and casts `target` to the type that case expects. The types range from `StoreSearchActivity` and `VideoDoubtPlayerActivity` to binding types such as `LockedItemBinding`, `CardBinding`, `StockItemBinding` and `ProductCardHolder`. Each checked case calls `d0.c_2.j(obj, "this$0")` or `d0.c_2.j(obj, "$this_apply")` and only then does its real work. That work is loading results, flipping orientation, or forwarding a click through `callOnClick` or `performClick`. The call shape is an object followed by a label. The labels are the names Kotlin gives captured receivers. So this is almost certainly a not-null parameter check, but the name `d0.c_2.j` hides that.

The problem is readability, not behaviour. Anyone auditing these handlers has to open `d0.c_2` to learn what `j` does. The same helper is spread across sibling listeners: `ClickDelegateListener`, `SectionToggleListener`, `DialogDismissClickListener`, `PaymentDialogClickListener`, `DiscountApplyClickListener`, `ActivityResultDispatcher` and `CourseExpiryFilter`. In `CourseExpiryFilter`, `d0.c_2.e` is used for an equality comparison. I want all of these to name the real operation.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the exact label strings. In the other files, `d0.c_2.e` becomes `Intrinsics.areEqual`.

The code suggests two alternatives. One is to drop the checks, since a null target would fail anyway on the next dereference. That would change which exception fires and what its message says, so I am keeping them. The other is `Objects.requireNonNull` or a hand-written null check. Either would probably throw a different exception type with a different message than the Kotlin check the call sites appear to mirror. Before relying on that, I still need to confirm that `d0.c_2.j` really throws the way `checkNotNullParameter` does. If it does something else, such as logging or returning, this is not a like-for-like swap and I have to stop and reconsider.

Some details must stay intact. The check must still run before the object is used. In case 0, the `StoreSearchActivity.CLASS_INIT` read still precedes the check and the `loadResults(0)` call. In case 4, the `VideoDoubtPlayerActivity.CLASS_INIT` read also stays, and so does the orientation logic that passes -1 or 6 to `setRequestedOrientation` and then flips `isLandscape`. Cases 13 and 14 are identical and should stay identical. Cases 24 and 25 are likewise identical. Cases without a check, such as the plain `return` branches, are untouched. The casts stay as they are, so a wrong `target` type still fails at the cast, before any check runs.

Beyond this file, each sibling listener needs the same import and replacement. `CourseExpiryFilter` needs the equality switch, which keeps the two-condition `&&`. After that I should search the project for any remaining `d0.c_2.j` or `d0.c_2.e` callers, and check whether `d0.c_2` can eventually be retired. I also need to confirm the Kotlin runtime is already a dependency, which is likely since the captured-name labels come from Kotlin code.

A test should pin three things. First, clicking a dispatcher built with a null target for a checked mode throws, and the message carries the expected label, "this$0" or "$this_apply". Second, with a valid target, the forwarded view receives `callOnClick` or `performClick` exactly once. Third, mode 4 toggles the requested orientation between 6 and -1 across two clicks. For `CourseExpiryFilter`, a model whose id matches but whose `folderWiseCourse` differs should still not match.